The share-to-class dialog runs its background share call and UI follow-up through a task API whose classes and methods are unclear single letters (j.a, .b, e(), g()). Nobody can tell at a glance what runs where or how errors are detected. The call should use the readable, named Bolts Task API, with the confirm behaviour unchanged.

Today the confirm handler passes a Callable to j.a, which runs shareToTeams with the access token, texts, image URL, share URL, ids and message. It then chains a continuation through .b with an h continuation, the executor j.b and host.newCancellableTask(). From how they are used, I read j.a as the background call, .b as a continuation that returns a task, j.b as the UI-thread executor, e() as the fault check and g() as the error getter. I plan to write these as Task.callInBackground, continueWithTask, Task.UI_THREAD_EXECUTOR, isFaulted() and getError(). The continuation currently returns a plain null where a task is expected. I'll return Task.forResult(null) so the chain gets a real completed task rather than depending on how null is handled.

The behaviour has to stay exactly as it is. On failure, host.handleError is called and the dialog stays open so confirm can be pressed again. On success, listener.onConfirm runs, only if a listener is set, before dismiss(), and all of this on the UI thread under the host's cancellation token. The same change is needed in the other callers of the single-letter API. WithdrawFragment also builds its chain on a task variable set to null, which probably needs its own check.

A test should pin down three things. A faulted share calls handleError and does not dismiss. A successful share calls onConfirm before dismiss. The continuation runs on the main thread.